The request queue class still refers to the request, log, listener, configuration, network and worker types by their old names, while the rest of the project, such as the statement runner's query calls, now uses the new names. Until these references match, the class will not build against the rest of the code. I want this class to use the current type names throughout, with its queueing behaviour unchanged: same ordering in enqueue, same observer notification, same four started workers.

Today `RoomTracker` takes a `RequestConfig` and a `QueryHelper` in its constructor, accepts a `PrioritizedRequest` in `enqueue`, reads `RequestLog.level`, casts observers to `RequestListener`, and fills `tableNames` with four `RequestWorker` threads that it starts. Those types have been renamed elsewhere: `QueryHelper` is now `BasicNetwork`, as the statement runner's calls to `BasicNetwork.query` show, and the others become `Request`, `VolleyLog`, `RequestEventListener`, `Cache` and `NetworkDispatcher`. So the fix is to rename every reference in this class, not to rewrite any logic.

I am deliberately not renaming the fields. Names such as `autoMigrationMap`, `lock`, `tableNames` and `invalidationTracker` have unclear meanings next to what they hold, and renaming them would widen the change and touch code that still needs a look. The `enqueue` order stays as it is: set `queue`, add to the shared set under its lock, stamp `sequence` from `requestCounter`, notify observers, then add to the `PriorityBlockingQueue`. That way the sequence is still set before any dispatcher can take the request. The array length of 4 and the start loop also stay.

I still need to check that `Request` really has the `queue` and `sequence` fields written here, that `RequestEventListener` declares `notifyListener()`, and that `NetworkDispatcher` has a constructor taking this class and extends `Thread`. Every caller that builds a `RoomTracker` or calls `enqueue` must also switch to the new types. A test should build the tracker with a `Cache` and a `BasicNetwork`, enqueue two requests, and check three things: the sequences strictly increase, each registered listener is notified, and four dispatchers are created and started.